The app is moving to newer versions of ButterKnife and RxJava, and the phone-number change screen still uses the old view-injection annotation and the RxJava 1 subscription classes. Once the old libraries leave the build, this screen will no longer compile. It should run on the new view binding and RxJava 2 with no change in behaviour. The toolbar and the two phone-number text views must still be bound. The number update must still run off the main thread and report back on it. A pending update must still be dropped when the activity is destroyed, so its callbacks never reach a dead screen.

Right now the activity marks its toolbar, country-prefix and national-number views with `@InjectView`, which is the old ButterKnife API. It holds a `CompositeSubscription` of RxJava 1 `Subscription`s and calls `unsubscribe()` on it in `onDestroy`. The phone-number update is built from `MainApplication.API.currentUserPhoneNumberUpdate(code)`, subscribed on `Schedulers.newThread()`, observed on the Android main thread, and uses `doOnTerminate`. The other screens are moving to `@BindView` and the `io.reactivex` packages at the same time. This file has to follow, because the old packages are leaving the build.

Most of the work is a one-for-one mapping. `@InjectView` becomes `@BindView`. `Subscription` becomes `Disposable`, `CompositeSubscription` becomes `CompositeDisposable`, and `unsubscribe()` becomes `dispose()`. Schedulers and `AndroidSchedulers` move to their `io.reactivex` packages. I am keeping the field name `compositeSubscription` so the rest of the class, including where the update is added, stays unchanged. Renaming it would only add churn. The `doOnTerminate` lambda takes no arguments, and that still fits RxJava 2's `Action`, so it can stay as it is. Any subscribe callbacks further down that are anonymous `Action1` classes, if there are any, would need to become `Consumer` with `accept`. Lambdas compile unchanged. I still need to check where this activity calls ButterKnife's bind step, possibly in `BaseActivity`. `inject` has to become `bind` there too, or the fields stay null. The API interface must also return RxJava 2 types, which depends on the Retrofit call adapter.

There are two edge cases. First, RxJava 2 rejects null emissions, so if the update endpoint can produce an empty body, that path needs a look. Second, `dispose()` on a composite, like `unsubscribe()` before it, also disposes anything added to it afterwards, so late adds after destroy stay harmless. A test should check two things. After `onCreate`, the bound views are non-null. Destroying the activity during an in-flight update must not run its success or error handling.